Fragments and dialogs that handle server responses compare result codes against bare literals, 200 for success and 1001 for an expired token. These magic numbers are repeated across many callbacks, which makes them hard to read and easy to get wrong. The checks should read by meaning and share one definition.

In the comment message list callback, and in the same shape in the notice, activity, question, gift and feedback screens, the code checks `result.getCode() == 200` to take the data path. It checks `== 1001` to finish the refresh and show `TokenExceedAlertDialog`, and otherwise falls through to an error branch. The numbers carry meaning only by convention, and every screen repeats them. I want named codes that live on `ResultBody`, since that is the type every callback already receives, rather than a separate constants holder or a local field in each fragment. A helper method on the result would also work, but plain constants keep each comparison exactly as it is today.

The constants have to keep the values 200 and 1001 so that behaviour does not change. Ordering, the refresh finishing and the `notifyCommentState` call before the check all stay as they are. Other callers that compare against these literals, in files I have not looked at yet, probably need the same swap. A test should confirm that `SUCCESS` is 200 and `TOKEN_EXCEED` is 1001, and that each branch still runs for its code.